The bank card list screen, used when picking a card for cash withdrawal, and the bank card fragment both work through a presenter and model that are typed and named as if they handled addresses and user levels. Loading cards calls something named for loading addresses, unbinding calls a "remove address", and setting the default card calls a "save address". This is confusing and makes the code easy to break. The bank card screens should go through a presenter and model contract whose names and signatures clearly describe bank card work: loading cards, unbinding a card, and setting the default card.

Right now CashBankCardListActivity builds an AddressPresenter in createPresenter and returns a BankListApi typed as UserLevelApi from initTitleBar. initView casts this.presenter to AddressPresenter and calls loadAddress(this, "1"). setDefaultOrUnbind calls removeAddress when isUnbind is true and saveAddress otherwise, passing the card id in both cases. BankFragment follows the same pattern. The behaviour probably works, but every name points at the wrong domain, and the comment in getPresenter warns that the cast has to match. That makes it too easy to wire the wrong presenter in.

I'll add a BoundBankCardApi interface that extends ModelFactory and declares loadBankCards, unbindBankCard and setDefaultCard, each taking a Context, a BankListView and a String. I'll also add a BoundBankCardPresenter built on BasePresenter<BoundBankCardApi, BankListView>. Each of its methods checks isModelNull before passing the call to the model, and onRelease cancels the model. I could have renamed methods on the shared AddressPresenter, but that would muddle whatever real address code still uses it. A separate contract keeps bank cards on their own. BankListApi now has to implement BoundBankCardApi in place of UserLevelApi, and its method names must match. I still need to check that class and look for any other users of the old types before I drop them from these screens.

In the activity and the fragment I'll swap the imports, the return types of the model and presenter factories, and the casts. The "1" argument and the isDetached and isPresenterNull guards stay as they are. Only the unbind/default branch mapping needs care: unbind goes to unbindBankCard and default goes to setDefaultCard. A test should check that each presenter call reaches the matching model method with the same id or card type. It should also check that nothing is called when the model is null, and that releasing the presenter cancels the model.